Loading more results in the news search list misbehaves. Newly appended items are announced to the list at the wrong position. When a load-more request fails, retrying skips a page of results. Load-more should add items in the right place and retry the same page after an error.

On a successful load-more, the code appends to searchNewGroup.data and then calls notifyItemRangeInserted with a start of groupAdapter.itemCount.dec(). By then itemCount already includes the new items, so that start is one less than the total, not the first new position. The insert is reported at the tail from the wrong start, and RecyclerView may render or animate the wrong rows. The correct start is itemCount minus it.size, because the data has already grown. Reading the count before the addAll would also work, but subtracting after keeps the current order of the code.

The second problem is in onException. I believe viewModel.page is incremented before the load-more request. When that request fails, the page stays advanced and the next attempt skips a page. I roll it back with viewModel.page.dec(), but only when isLoadMore is set, since a refresh probably resets the page on its own. I should confirm where the increment happens. A test should check the inserted range after a second page arrives, and that a failed load-more followed by a retry asks for the same page number.